The conditional-sum wizard dialog class still puts every opening brace on its own line (class, constructor, methods, `for`, `if`) and writes `else` / `else if` on a separate line after the closing brace. The sibling panel and dialog classes being tidied at the same time are moving to braces on the same line with `} else {`, so this file now looks out of place and is harder to review next to them. Bring the file to that same-line brace style. Nothing the wizard does should change: same steps, same messages, same cells written.

This class is the four-step conditional-sum wizard. Today every block opens with its brace on a line of its own. That covers the class declaration, the constructor and each method: `text`, `setNextEnabled`, `show`, `targetPage`, `parse`, `actionPerformed` and `finish`. It also covers the `for` loops and the `if` blocks. The `else if` chain in `actionPerformed` is split so that `}` sits alone, and `else if (...)` and `{` follow on their own lines. This makes the methods much taller than the logic needs. The worst case is the dispatch on `back`, `next` with `step` 1 to 3, and `finish`. It also clashes with the style the neighbouring classes are adopting, such as the label-print panel, the alignment page and the table-of-contents preview panel, which all move to same-line braces.

The need is purely about consistency and readability. No behaviour is wrong. I want every opening brace at the end of the line that opens the block, and every `else` / `else if` joined to the preceding closing brace as `} else {` or `} else if (...) {`. Closing braces stay on their own lines, and indentation stays at four spaces per level.

I could run a formatter over the whole file. But a formatter might also re-wrap long lines, reorder imports or touch the comments. Examples are the long `rangeText` call in `text` and the long `CellRange` construction in `parse`, and the comments are Chinese Javadoc. I do not want any of that here. So I am confining the edit to brace placement only. That keeps the change easy to verify, and it matches what the other files in this batch do. Their long lines and comments are also left as they are.

There are a few edge cases to watch. The array initialisers such as `new EButton[] {back, next, finish}` already use inline braces. They must stay untouched, and only the loop's own opening brace moves up. The nested `if (r != null)` inside the `r == null || r.getRowCount() < 2` check needs both levels joined correctly so the early `return` stays inside the outer block. The `options == null` branch in step 2 becomes `} else {` around `options.updateColumnLayout()`, and that must still be the only alternative. In `finish`, the `if (c == null) return` guard and the `if (i < n)` assignment to `refs[i]` must keep their exact scopes. Otherwise the formula could be built with missing references. The comments directly above methods, like the ones on `targetPage`, `parse` and `finish`, must stay attached to their methods.

Nothing else has to change for this file. The fields, constructor signature, the `EButton` wiring and the `MessageBox.showMessage("w11645")` calls stay as they are. So do the title string built in `show` and the target-cell labels in `targetPage`. Callers are unaffected because no signature or visibility changes. The other classes in the batch get the same treatment independently.

For verification, the strongest check is that the file's token stream is identical before and after, with only whitespace and line breaks differing. The file must compile cleanly. A quick manual run of the wizard should show the same behaviour. Back and next move between steps, and next on step 1 rejects a range with fewer than 2 rows with message w11645. Step 2 rebuilds or reuses the option panel. Finish writes the formula and comparison values to the chosen targets.